The video-links tab fragment carries casts the compiler doesn't need, plus an import that is only there for one of them. They clutter the code and produce redundant-cast and unused-import warnings. The same noise runs through sibling TV fragments. I want the fragment warning-free with exactly the same runtime behaviour when links are listed and playback starts.

Right now `FragmentTabVideoLinks` casts `getActivity()` to `AppCompatActivity` before passing it to `Tools.playWebview`. It casts `context` to `Context` in another call to the same method. It also casts `entrySeason.getKey()` to `int` even though the entry is typed `Map.Entry<Integer, Object>`, so auto-unboxing already gives an `int`. The `playWebview` parameter probably accepts `getActivity()`'s return type directly, likely `Context` or `Activity`. I should check the signature, because if it really demands `AppCompatActivity`, dropping the cast would not compile. Once that cast is gone, the `AppCompatActivity` import is unused and goes too.

None of this changes behaviour. An explicit `(int)` cast and implicit unboxing both throw on a null key, so that edge case stays as it is. The `(int) entry.getKey()` for `season` stays, since that entry's key type may differ. I'm applying the same cleanup to `FragmentTvTabVideoLinks`, `FragmentTvTabDescription` and `FragmentFavoritTv`. In the last one I'm removing the raw `Collection` casts around Gson results and its import. No new test is needed. A successful compile, plus starting playback from the list once, confirms the webview still opens.